In the player's audio/subtitle track picker, subtitle rows show their raw names, so the "subtitles off" row shows an untranslated key instead of a localized label such as "Disabled". The picker should show subtitle track names in the viewer's language, like the rest of the player UI.

Today TrackViewHolder in AudioTextTrackSelectionView sets the row text to a checkmark prefix plus itemData.data.name, taken as is. For real subtitle tracks that is probably a language label, but the off row appears to carry a translation key as its name, so it reaches the user untranslated. Other screens already go through ExApplication.translator, so the fix is to pass the name through translator.translate when binding. I choose this over building a localized name where the tracks are created, because it keeps the track model unchanged. I still need to check what translate returns for names that are not keys; I expect it falls back to the input, so ordinary track names are unaffected.

The selected-row prefix stays outside the translated part. A PlayerActivityTest case should load the English translations and start a stream whose tracks include one with a null group, probably the off row. It should then open the track selection and check that some row text ends with "Disabled".